ScanController does not line up with the rest of the app. It still talks to the CPE through its own private command-channel class, while the other controllers are moving to one shared request client. It also calls the GATT state machine and its event listener by method names that no longer match theirs. As a result, the controller cannot build against the current types, and scan start/stop may behave differently from the other screens. It should use the same CPE request client as the other controllers, call the state machine and listener by their current methods, and keep its start/stop/release behaviour unchanged.

Today ScanController holds a final `cellScanData` of type `CommandChannel` and builds it in the constructor. It passes that client to `GattManager.create`. To start a scan it sets `busy`, then calls the static `CommandChannel.invoke` with an object array of the client, a callback from `createCallback()`, and `trueFlag`, plus the fixed int pair -361930249 / 361930254 and the client's identity hash. The stop path and one later release path make the same call with `createReleaseCallback()` and `falseFlag`. The stop path first calls `callbacks.onStop()`. If the controller is not busy it dispatches the release and returns. Otherwise it calls `stateMachine.cancel(createStateCallback())`. The release handler calls `stateMachine.close()` and clears `busy`.

The other controllers are dropping their one-off client types: `DeviceDirectionClient`, `CellScanClient`, `CpeServiceClient` and `CellScanManager`. They now use a single `CpeRequestClient` with a static `dispatch` entry point. `GattManager.create` is fed that type, and the manager's callback-taking method is `connect` rather than `cancel`. Its teardown is `stop` rather than `close` or `reset`. ScanController has to follow, or it no longer matches these types. The listener type `EventCallbacks.Listener` also needs checking. In the stop path the matching call is `showStoppingDialog()`, which reads as the same "we are stopping" notification under its current name.

I want this to be a renaming job, not a redesign. I could keep a thin local wrapper that forwards to the shared client. But every other controller already calls the shared client directly, and the dispatch signature is the same shape: an object array, two ints, and an identity hash. So I swap the field type, the constructor, and the four call sites to `CpeRequestClient.dispatch`. The argument arrays stay exactly as they are. The int pair -361930249 / 361930254 also stays the same, because changing them would route to something else. The `busy` handling, both parity branches, and the early returns all keep their current logic.

The class seems to sit outside package `o`, since it already imports `o.ResponseStatus` and friends. So it needs explicit imports for `EventCallbacks`, `CpeRequestClient` and `GattManager`. It also needs `LoginRootHandler` and `ReleaseDispatchRelay`, which the callback factories further down probably return. Both parity branches of the stop method duplicate the same body, so I have to edit them identically or the two paths will drift. Each catch block only touches harmless framework calls, and I leave those alone. Other callers of `CommandChannel` still need a look before deciding whether that class can go.

A test should pin down several behaviours. Starting a scan sets `busy` and dispatches once through the shared client with the start callback and `trueFlag`. Stopping while not busy shows the stopping dialog, dispatches a release with `falseFlag`, and does not touch the state machine. Stopping while busy shows the dialog and then calls `connect` with the state callback. The release handler calls `stop` on the state machine and leaves `busy` false.